The track-info callbacks and runnables reach the player through opaque numbered static helpers such as access$5300, access$5100 and access$5500 instead of calling its methods directly. That makes the dialog flow hard to read and review. They should call cancelTrackInfoTimeout, play and configureCancelButton directly, with behaviour unchanged.

Today TrackInfoLoadCallback.onTrackInfo removes dialog 3 and calls access$5300 on the outer player. It fills the info fields, calls access$5100, sets showingTrackInfo, calls access$5500 and then shows dialog 2. Each of those static helpers on Audioplayer does nothing but forward to one instance method: cancelTrackInfoTimeout, play or configureCancelButton. The indirection adds nothing, and the numbered names hide what is happening. I will call the instance methods directly on outer and keep the exact order of calls. The order matters, because configureCancelButton runs after showingTrackInfo is set here, while ShowTrackRunnable calls it before the fields are set.

The same pattern appears in ShowTrackRunnable and in several $17 and $18 callbacks, so they all change together. Once nothing calls access$5300, access$5100 and access$5500, I can delete them from Audioplayer. I also plan to delete access$3300, but first I need to check its callers. The target methods must be reachable from these classes, which the compiler will confirm. A test should pin down the call order and the dialog 3 to dialog 2 switch for both null and non-null trackInfo.